The dispatch build-transaction classes still reach the per-chain extra-data and signing handlers through property-style access. That no longer lines up with how the shared base exposes these hooks. This file and the other dispatch builders need to fetch those handlers the way the base now provides them, so the chains compile and keep building the same handler order.

In DispatchOptErc20BuildTransaction, init() builds a WorkerChainBuilder chain. It runs grouping, balance calculation, the amount check and the broadcast-failed check, then extraDataHandler and currencySignHandler, then save and sync-broadcast. The base hooks are changing from Kotlin properties to overridable functions, getExtraDataHandler() and getCurrencySignHandler(). The Sol and Ada subclasses already show the new overrides, and each call still builds a fresh handler. Property reads of those names will probably stop resolving here, so the chain has to call the functions.

The handler order must not change, and neither must the surrounding handlers; only the way the two hooks are looked up changes. I considered keeping Kotlin properties backed by the functions. That would split the hook into two names that subclasses could override inconsistently, so every dispatch builder should switch the same way. A test should check that the built chain still runs extra data, then signing, then SaveTransactionHandler, and that a subclass override of either getter is the one that runs.